After a sync finishes or fails, the app can keep believing a server hit is still in progress for the LN flow. That blocks or skips later refreshes of that content until the app restarts. Every sync run, successful or not, should leave that busy state cleared.

In SyncAdapter, both sync paths end in a finally block. That block resets ApplicationBrilador.isServerHitInProgressing and isDataStoringInProgressOnLan. The first path also resets the language-change preference and marks live sync as alive. The LN-specific busy flag, isServerHitInProgressingForLN, is never cleared there. If it was set when the sync started, and probably elsewhere too, it stays true after the run ends or throws. Other code that checks it then assumes a hit is still running.

The simplest fix is to clear it in both finally blocks, next to the existing resets. That way it is released on success, on error and on an early return alike. I should still look at where the flag is set and read to confirm nothing depends on it staying true across syncs. A test should run each sync path, once normally and once with an exception, and check that all three flags end up false.